The divider decorations build their pixel spacing through several different display-metrics helpers (DisplayMetricsHelper in some providers, MetricsHelper in others). The lookup should go through one shared utility so every provider behaves the same and the duplicate helpers can be retired.

In ExploreListProvider, the first spacing comes from DisplayMetricsHelper.getDisplayMetrics(application, "context").density. It is multiplied by 12, has 0.5 added and is truncated to an int. The 25dp value reads application.getResources().getDisplayMetrics() directly. DependencyProvider does the same through DisplayMetricsHelper, while DividerItemDecorationProvider uses MetricsHelper. That is two helpers for one job. The extra "context" argument is probably a parameter name for a null check. I could inline getResources() everywhere, but that would drop that check, so I'd rather point every caller at the single ContextUtils.getDisplayMetrics with the same signature.

I keep the arithmetic and the direct getResources() call for the second value exactly as they are, so only the helper changes. I still need to search the project for any remaining references to the old helpers and remove those helpers once nothing uses them. A test should pin the resulting pixel values, for example 12dp at density 2.75 giving 33 and 25dp at 2.0 giving 50, so the rounding is unchanged.